Several activities, including the certificate screen, cast the current activity to `Context`, `Activity` or `AppCompatActivity` before every permission check, rationale dialog and permission request. The casts add noise, trigger "no cast needed" warnings, and hide what type the activity reference really is. I'd like these call sites to pass the activity directly wherever its type already fits. This should be a pure cleanup: the storage-permission flow, the saving of the certificate image, and the rationale dialogs must behave exactly as they do now on both Android 11+ and older versions.

Today the save flow in `CertificateActivity` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In each branch it calls `ContextCompat.checkSelfPermission` with `getActivity() as Context`. If that check passes, it tries to save and, on an exception, logs it, shows "保存失败" and calls `BaseUtil.requestStoragePermissions(this as AppCompatActivity)`. Otherwise it shows a `WarnDialog` built from `getActivity() as AppCompatActivity`. The dialog's right button calls `ActivityCompat.requestPermissions(getActivity() as Activity, ...)` with request code 7771, using `Constant.R_STORAGE_PERMISSION` on R and above and `Constant.STORAGE_PERMISSION` below.

Every one of those casts is an upcast. The activity reference is already an `AppCompatActivity`, and that type is also an `Activity` and a `Context`, so the casts do nothing at runtime except risk a failure if the type ever changed. I'm relying on the base activity's `getActivity()` being declared to return an `AppCompatActivity` or a subtype. I still need to confirm that declaration. If it currently returns something looser, it has to be tightened at the same time, or these calls won't compile. The same holds for `this`, which must resolve to the activity itself and not to an enclosing listener object.

I'm removing the casts instead of, say, storing a typed `val` at the top of each method. Passing `getActivity()` or `this` directly keeps each call site as it is and adds nothing new. The same pattern shows up in `ApplyStudentActivity`, `ThesisDefenseUploadActivity` (dialogs, `ProgressLoadingDialog`, `Utils.setLoadDataWebViewSetting`, the download call), `OfficialWeChatActivity` (which uses the `activity` property) and probably other screens, so I'll sweep them together for consistency. Nothing else changes: the permission comparisons, the dialog texts, the permission arrays, the request code 7771, and the try/catch handling all stay as they are.

For checking, the main guard is the build. Every touched call site has to compile without the casts and should produce no new warnings. Behaviourally, a test or manual pass should pin down four things on both an Android 11+ and a pre-11 device. With permission granted, saving proceeds. Without it, the rationale dialog appears. Tapping its right button issues the request with code 7771 and the right permission set for that OS level. A failed save still shows the toast and falls back to `BaseUtil.requestStoragePermissions`.